The Alipay helper class that handles login authorization and payment is hard to read. Its state and locals have one-letter or numbered names: `l` and `l1` for the two stored callbacks, `a` for the auth response map, and `substring1` for the extracted auth code. Anyone reading the auth or pay handler has to trace back to find out which listener is which and what the parsed string means. Give these descriptive names. The behaviour must stay exactly the same: the same toasts, the same request to the callback endpoint, and the same values passed to each listener.

The class keeps two nullable listeners. `l` is the AuthResultListener set in the auth init method after `authV2` starts, and `l1` is the PayResultListener set in `initPay` after `payV2`. The auth handler casts `msg.obj` to a map named `a` and reads its "result" string. It then finds the text after "auth_code=" up to the next "&" and stores it in `substring1`. An empty code shows a "授权失败" toast. Otherwise it posts to "/dispatcher/callback/appAli" with agentUuid and the code, and on success with a map it calls `l?.authResult` with aliName. On error it calls `l?.authResult("")`. The pay handler calls `l1?.payResult` with true only when resultStatus is "9000".

Nothing here is broken. The problem is readability. `l` versus `l1` says nothing about which callback is which, and `substring1` hides the fact that it holds the auth code. I'll rename them to `authListener`, `payListener`, `res` and `authCode`. Using `res` for the auth map also matches the pay handler, which already calls its map `res`. I'm not restructuring the parsing. Pulling it into a helper or a regex would change logic that the comments document exactly, including the case where the missing field gives i of 9 and an empty code. A pure rename keeps the risk near zero.

Both fields are private, so every use of them sits inside this class and no other file needs to change. I still need to catch every reference. That includes the `l?` calls inside the anonymous NetWorkCallback, which sits in a nested handler object. If one is missed, the code won't compile, so it can't silently fall back to a stale field. The `result` parameter of `onSuccess` shadows the outer `result` string. That shadowing is there now and stays, and I'm leaving it alone to keep this purely a rename.

No behaviour changes, so a test should confirm the existing outcomes stay the same. "auth_code=X1&user_id=2" should post code "X1". A result without auth_code should produce the failure toast and no request. A map response should deliver aliName to the auth listener, and an error should deliver "". A non-map success response should never reach it. For payment, resultStatus "9000" should give true and anything else false.